The data entities, AgencyEntity among them, still map their JSON keys through the in-house `o.FieldName` and `o.KeepMembers` annotations. We want them bound through Moshi so that parsing "address", "name" and "phone" uses the same JSON library as the rest of the data layer, with the same wire names as now.

Right now AgencyEntity carries `@KeepMembers(value = true)` at class level and `@FieldName(value = ...)` on its three private String fields: address, name and phone. The other entities use a mix of `o.` and `common.` variants of the same kind of annotation, with different attribute names. The goal is to move all of them onto Moshi. In this class each `@FieldName` becomes `@Json(name = ...)` with the key string unchanged, and `@KeepMembers` becomes `@JsonClass`. I leave the static primaryState and secondaryState counters and the accessors alone.

For Java classes like this one I set `generateAdapter = false`, because Moshi's codegen targets Kotlin. The Kotlin entities elsewhere get `true`. That means a reflective adapter has to handle this class, and I still need to check how the Moshi instance is built and whether the build keeps these fields. A test should round-trip an AgencyEntity through Moshi and check that "address", "name" and "phone" map to the right fields. It should also check that the static counters are not picked up as JSON properties.